In class `a`, the styleable array that holds the LinearLayout-style attributes (gravity, orientation, baselineAligned, baselineAlignedChildIndex, weightSum, divider, dividerPadding, measureWithLargestChild, showDividers) is named `o_2`. Every other array in the class has a plain single-letter name in alphabetical order (`n`, `p`, `q`, `r`, `s`…). The odd suffix breaks that pattern and makes the field harder to find and reference consistently. The array should be named `o`, in line with its neighbours, with its contents unchanged, so that code which reads this attribute set can use the expected name.

The class `a` declares a run of `public static final int[]` fields and fills them in the static initializer, one attribute array per letter. The one between `n` and `p` is called `o_2`. It holds android gravity, orientation, baselineAligned, baselineAlignedChildIndex and weightSum, plus the library's divider, dividerPadding, measureWithLargestChild and showDividers. The letter sequence makes it plain the field belongs at `o`, and the `_2` suffix is unclear. It probably dates from an old name clash that no longer applies.

The fix is to rename both the declaration and the assignment in the static block to `o`, and leave the array contents alone. A narrower option would be to keep `o_2` and add an alias field `o`. I don't want that, because it leaves two public names for one array and keeps the inconsistency. First I need to confirm nothing else in `a` is already named `o`, since a field with that name would clash, though a method would not. The declarations I can see go `x`, `g`, `c`, then the array, then `q`, `r`, `s`, so I still have to check the rest of the class.

The field is public, so any other code that reads `a.o_2` breaks at compile time after the rename. I'm told no other code file changes alongside this one, so I should search the project for `o_2` references and confirm there are none. Any code that indexes into this array, such as LinearLayout-compat attribute reading, probably already expects `a.o`. If so, that is the real reason for the change.

For verification, a successful compile across the project is the main check, because stale references would fail outright. A small test could also assert that `a.o` has nine entries in the order listed, starting with `android.R.attr.gravity` and ending with `showDividers`. That pins down that the rename left the contents and their indices unchanged, which matters because styleable lookups depend on those positions.